Three branches of the UI event observer call fragment, dialog and interface members that no longer line up with the current classes, or have names whose meaning is unclear: the shortcut-selector row refresh, the change-layout dialog's folder binding, and the My Stuff cancel hook. The observer should call the real, readable API of those classes so it builds and keeps doing the same work.

In the shortcut-selector branch, the observer casts the emitted value to an Int position. It then reaches through `_binding.rvEditAppShortcuts` and calls `adapter.a_5.e(selectedPosition, 1)`, an unclear internal path. The intent is clear from the comment: redraw the one selected row in place. So I'll go through `binding.recyclerView` and call the standard `notifyItemRangeChanged(selectedPosition, 1)` on the adapter. The sibling `ObserverDispatcher` is moving the same way, from `RecyclerView.f_2` and `a_5.d` to `Adapter` and `notifyItemRangeChanged`, so both dispatchers stay consistent. I keep the null-adapter guard, because the event can arrive before the list has an adapter. A test should pin that case down: no adapter, no crash, no refresh.

For callback 10, the binding variable the dialog layout exposes is set through `setTabs`, and the view model's field is `folder`, not `selectedFolder`. It is still wrapped in `FolderHolder` and followed by `executePendingBindings()`, so it applies at once. The MyStuffFragment branch should call `onCancel()` on a `Cancellable` activity, and keep the `is Cancellable` check so other activities are left alone. Tests should check three things: a position emit refreshes exactly one row, callback 10 binds the current folder synchronously, and a non-Cancellable host is a no-op.